The comment on MainActivity's MessageReceiver says only this app's own broadcasts reach it, but on devices below API 33 it is registered with no restriction, so any sender using the matching action is delivered. The same plain registration appears in many other activities and fragments. Receivers for these in-app message actions should accept only broadcasts from this app on every Android version.

Today MainActivity registers mMessageReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but calls plain registerReceiver(receiver, filter) below that. Older devices therefore accept a matching broadcast from any sender, which contradicts the class comment. Several other screens have the same else-branch, and some, such as ScanActivity, ChargeMerchantActivity and ChargeCardBindActivity, always use the plain form. I don't want a different answer in each place. I'll use the four-argument registerReceiver overload with a broadcast permission and a null scheduler. The permission name will live in one shared constant, ReceiverConfig.MESSAGE_PERMISSION, used by every call site, and I'll update MainActivity's comment to describe the pre-33 behaviour.

For this to work, the permission probably has to be declared in the manifest with a protection level that limits it to this app, and the app has to hold it. Otherwise its own broadcasts stop arriving too, so the manifest needs a look. I'll leave the API 33+ branches as they are. A test should check, on an API below 33, that a broadcast from the app still reaches these receivers and that one from a sender without the permission does not.